The default text style is reached through a `Typography` holder under four interchangeable aliases (`defaultStyle`, `a`, `standard`, `DEFAULT`). They all mean the same value, which is confusing and makes the holder look like it owns the style. Every screen should read the default style from one canonical place, and the redundant aliases should go away.

In this file, CharacterBoxesRow reads `Typography.defaultStyle` twice: once for the text field's base style and once for each character's base style, `charStyleBase`. That field is only an alias of `TextStyleData.Default`, one of four such aliases on `Typography`. Other screens reach the same value through `a`, `standard` or `DEFAULT`. Having several names for one value obscures where the style comes from. It also leaves `Typography` pretending to be the style's home, when it is really the type `ScopedComponent.getColors` returns.

I point both reads here at `TextStyleData.Default` directly. The value is the same, so how the boxes look should not change. I am not adding a new shared constant, because the canonical one already exists. Once the aliases are removed from `Typography`, every caller has to switch at the same time: CardRenderer2, PatternDrawable, ButtonUnit, drawTitle, BoardScreens and ComposeLambda8. A clean compile is the main check, and it is worth searching the project for any remaining alias reads. Existing rendering tests or snapshots should come out unchanged.